Across the activities, view lookups still cast the result of findViewById by hand, such as (TextView), (Spinner), (WebView), (ImageView), and (LinearLayout) around a lookup whose result is only used to attach a click listener. These casts are noise, trigger redundant-cast lint warnings, and keep imports alive that serve no other purpose. The activity that shows the yearly data with the spinner, rating link and web view should read as cleanly as the rest of the code base being tidied, with no change in behaviour.

In this activity, onCreate fetches the spinner, the two text views, the image view and the web view with explicit casts. It also wraps the thumup lookup in a LinearLayout cast only so it can call setOnClickListener. With the SDK's generic findViewById, the return type is inferred from the assignment target. The casts are therefore redundant, and in the thumup case the cast adds nothing, because setOnClickListener is defined on View.

I want to drop every cast and call setOnClickListener directly on the thumup lookup. That makes the LinearLayout import unused, so it goes too. The other widget imports stay, because the local variables and the webView field are still declared with those types. I'm keeping the declared types rather than switching to var or View, so nothing downstream changes. The spinner's adapter setup, the 2024/2023 position order it depends on, and the WebViewClient that scrolls to the top in onPageFinished are all left alone.

One subtlety is that the inferred cast still happens at runtime. If any layout id other than thumup ever pointed at a different widget type, it would fail the same way as before. Behaviour is identical, so there is no new logic to test. What matters is that the project compiles without the removed import and that the screen still inflates. The same cleanup applies to the other activities in this sweep, and any now-unused imports there need removing as well.